The Java callers of the shared string and request-queue helpers in the `unnamed` package no longer line up with those helpers: class and method names disagree, and this repository calls the enqueue helper by a different name than the others. Point every caller at the current helpers so the build compiles and requests are still queued.

Right now this repository enqueues its featured-event "more" request through `StringHelpers.addRequest`. The notice and event-detail repositories use `StringHelpers.addToQueue`, and the notice year adapter builds its header with `StringHelpers.appendTwo`. The helpers are probably now top-level Kotlin functions, so Java sees them on a `StringHelpersKt` facade class. Their names are `addToQueue` and `appendTwoTexts`. That leaves every `StringHelpers` reference broken.

I could put a JVM-name annotation on the helper file to keep the old class name. I'd rather keep the default facade name and update the Java call sites to `StringHelpersKt`. That also retires the stray `addRequest` spelling here. The arguments stay the same: the same listener is still both the success and error callback, and the request still comes from `getFeaturedEventMoreListRequest` with the slug. Other files probably still reference the old names, so I need to search the whole project for `StringHelpers.` before building. A test should check that each repository fetch enqueues its request exactly once, and that picking a year such as "2023" shows "2023年" in the header.